The home screen adapter no longer builds against the current device model, which exposes the Bluetooth address as a Kotlin property rather than a getter. Every home card that looks up the current device's address for its day chart is affected. These cards need to compile again and keep querying data for the same device as before.

HomeNewAdapter reads the current device's Bluetooth address in three places by calling LocalDataManager.getInstance().getCurrDevice().getBleAddress(). The first feeds the whole-day hourly chart query. The second is the emotion chart, which pulls every entry from the reading's day. The third is passed straight into ManagerCompanionHolder.queryFatigueByDate. The device class probably declares bleAddress as a Kotlin property now, and Kotlin callers cannot use the getter-call form on a Kotlin property, so these calls no longer resolve. Switching each call site to property access is the direct fix. Adding a getBleAddress() shim back onto the model would clash with the property's own JVM getter name.

Two of the results are assigned to a non-null String named addressss, so I still need to confirm that bleAddress is non-null. Other callers of getBleAddress() elsewhere in the project probably need the same change. A test should check that the hourly, emotion and fatigue queries still receive the current device's address.